In the welcome and online elections screens, the exit confirmation on "not now" is kept in a variable called alertDialogBuilder. It is actually a finished Dialog, not a builder, so the name misleads readers. The name should say what the object is, with no change in behaviour.

In the not_now_text_view branch of onClick, DialogUtils.makeConfirmation returns a Dialog that is shown right away. The local variable is called alertDialogBuilder, which suggests an AlertDialog.Builder that still needs create() before show(). That suggests a step that does not exist, and someone could add a builder call to it by mistake. The same block appears almost word for word in OnlineElectionsActivity, so I rename it there too to keep the two in line. I name it confirmationDialog because that matches the factory method it comes from.

This is a pure local rename. The title, message, positive action text, the positive callback that calls logout(false), and the negative callback that dismisses are all left as they are. The variable is local to the switch block, so nothing outside that block refers to it. No behavioural test is needed. The compile is enough, and an existing UI test that taps "not now" should still pass unchanged.